On a goods detail page, the 评论 tab is supposed to list the feeds buyers posted about that item: comments left on a received order, with the feed linked to the goods. At the moment it does not separate them. Unrelated feeds can show up there, so a buyer sees posts about other things instead of reviews of the product. The same problem affects the 评论 tab on a knowledge item's detail page. The tab should list only the feeds tied to that particular goods or knowledge item, so shoppers see real reviews of what they are looking at.

Today the comment tab on a detail page is served by DynamicPresenter. Unless the source is QA or info detail, it falls through to the shared repository call, getDynamicList(type, maxId, limit). That call passes only a type, an after id and a limit to api/v2/feeds. The view knows which item it belongs to, because mRootView.getSourceId() is already used for the answer and info comment branches. That id never reaches the feeds request. A "goods_comment" or "kown_comment" type on its own therefore cannot say which item's feeds to return.

I could filter the list on the client by each feed's goods id, but that breaks paging: a page could come back nearly empty while matching feeds sit further down. Instead I'll add a source query parameter to DynamicClient.getDynamicList and thread it through BaseDynamicRepository. Then DynamicPresenter can pass getSourceId(), and the video list can pass null, which Retrofit leaves out of the query string. The type parameter already selects the kind of list, so adding a source id keeps a single endpoint. The server side also needs to honour "goods_comment" and "kown_comment" with source, including the stub server used by the tests. I still need to check how the stub handles those types.

Other callers of getDynamicList have to be updated for the new signature. I should look for any beyond the video and dynamic presenters.

For tests, I'll extend the existing order comment flow in OrderDetailTest. After the buyer comments on goods 3 with "U盘很好用", the test posts an unrelated feed, "别的动态", through sendDynamicV2. It then opens GoodsDetailActivity for a GoodsBean with id 3, waits for "积分U盘", taps tv_tab_comment, waits for the comment, and asserts that the unrelated feed is not among the visible texts. That needs the GoodsBean and GoodsDetailActivity imports plus assertFalse. KownOrderMsgTest gets the matching check for a knowledge item: it opens KownledgeDetailActivity from the mine tab's order row and expects "拍得更好了" with no stray feed. Posting the stray feed after the comment is what pins down the filtering. Without it, an unfiltered list would also pass.